The API client types and members in the r3 and t4 packages carry opaque names such as a_2, b_2, c_2, f_2, g_2, i_2, a() and c. Tests and connection-state code that use them are hard to read and review. They should have descriptive names so callers state their intent.

Right now the test reaches into LocationServices.API through `c` for the name and `a()` for the client key. It checks that the client is disconnected with `client.a()`, and its anonymous LocationPendingResult overrides `run(r3.a_2.b_2)`. The same unreadable names run through ApiClientImplTest, ApiCallsTest, IdleState and UnconnectedState. There the code reads `api.a()` as the connected check, `call.i` as the status, `g(...)` as completion and `t4.i_2` as a task source. A reader has to look each one up to know what a check means.

I'm renaming consistently instead of adding descriptive wrappers beside the old members. Wrappers would leave two names for each concept. The new names are Api, AnyClient, AnyClientKey, Client, Result, ApiException, TaskSource, isConnected, getClientKey, name, status, complete, isReady and dump. Every implementor and caller has to move together: each Client implementation needs isConnected and dump, and each ApiMethod subclass needs run(AnyClient). Other users of these types probably exist and still need a look. Behaviour must not change. The tests should still pin the "LocationServices.API" name, the client key identity, status 17 for a failed optional client, and status codes 10 and 8.